When an admin edits an HGT news item and the new photo fails to upload, the editor does not recover properly. The admin should get the warning "The photo could not be uploaded", with the form back and editable and the progress indicator hidden. The stored news item must stay as it was. A retry that succeeds must still be saved even if the admin switches away from the screen right after tapping Done. Otherwise edits are lost silently, or the admin is left facing a stuck form.

The editor flow in EditNewsActivity uploads the picked photo and then writes the edited item under its existing key, for example "hgtNews/" plus the date. The failure path probably never gives the form back. The upload's failure callback likely leaves the progress view showing and the fields hidden, with no message in addNewswarnings. The success path seems tied to the activity's lifetime. If the admin leaves right after Done, the write that should follow the upload is probably dropped with the screen's listeners, so the edit never lands.

I want the fix in the activity's own upload handling, not a workaround in the test. On failure it should show the warning text, show the headline field again and hide addNewsProgs, leaving the stored item untouched. Once the upload is under way, the follow-up write should finish whether or not the activity is still in front. Only the UI updates should depend on the screen still being there. The same pattern appears in the result form in the competition screens, so it probably gets the same treatment. The comment on the EDITED key currently says the delete's query listener stays on its key after the editor closes. If listeners are now detached when the editor closes, that note is stale and should just say the key is kept apart from the list test's.

The test should publish an item, sign in as admin and open the editor from the item's menu. It then changes the headline, picks a photo, makes that photo fail and taps Done. It asserts the warning text, the visible form, the hidden progress view and the unchanged stored headline. Then it retries the same photo, calls onOptionsItemSelected with a RoboMenuItem for editDone, switches away immediately, and checks that the new headline was written.